The car statistics screen's DI module is out of step with the current DI helpers and factory signatures. It imports getViewDataMapper from the wrong package, calls a presenter factory that isn't the current one, and passes mapper arguments in the wrong order. It needs to resolve and build correctly again.

Right now the module imports getViewDataMapper from a messaging package, while the other view-scope helpers come from com.galrebex.parch.dependencyinjection. The orchestrator block calls CarStatisticsPresenter.create. The viewDataMapper block passes a by-type get() first and electricConsumptionFormatter second into createCarStatisticsViewDataMapper. Sibling modules are being moved to the same DI helpers and to their createOrchestrator-style factories, so this one has to follow. I'll take getViewDataMapper from the parch package, call CarStatisticsPresenter.createOrchestrator, and make the formatter the first argument.

Since the arguments are positional, order is the real risk. A by-type get() in the wrong slot may still compile if the types happen to line up, so I need to check the mapper's current parameter list. The same goes for the positions after the VIN in createOrchestrator. Named arguments would be more robust, but for now I'll keep the positional style the file already uses. A test should build this view scope and check that the mapper receives the formatter and that the orchestrator resolves with the VIN from the fragment arguments.